The restaurant info page has no registered view model, so it cannot be built or injected at runtime. Opening it should work: the page loads the restaurant's details and review stats, shows snackbars, and reports a "view restaurant info" analytics event.

Today restaurantDetailModule registers only the restaurant detail, promotion and feature-details view models plus a single UserPrefsResolver. The info fragment asks Koin for RestaurantDetailInfoViewModel through viewModel and for SnackbarViewModel through activityViewModel. None of these, including the TrackAnalyticsUseCase that the info view model needs, has a definition yet. The info view model's constructor takes three dependencies: GetRestaurantDetailUseCase, ClickSourceDao and TrackAnalyticsUseCase. So I declare it with three get() calls. That probably assumes the first two are already bound elsewhere, perhaps in foodCartModule, and that still needs a look.

SnackbarViewModel takes no arguments. I register TrackAnalyticsUseCase as a factory rather than a single because it holds no state and only wraps TsEventSender, whose binding I still need to check. Fragment imports and the phone-dial signatures are being aligned at the same time. A Koin module check, for example checkModules or verify, should confirm that every get() in this module resolves.